The effect-frame bitmap cache's isCachedPath keeps returning true for a path after its bitmap has been evicted. Callers that trust it skip loading the frame and then get null back from getBitmap. isCachedPath should report a path as cached only while its bitmap can actually be retrieved. A regression test in CommonInfraJobsTest should cover this.

Right now LruEffectFrameBitmapCache.isCachedPath only checks whether cachePaths contains the key. cachePaths is probably filled on putBitmap and never pruned when the underlying bitmapCache evicts an entry. So the two drift apart: once a key falls out of the LRU, getBitmap returns null while isCachedPath still says yes. The cheapest fix is to require both conditions, that cachePaths contains the key and that bitmapCache.get(key) is non-null. I could instead try to remove paths from cachePaths inside an eviction callback. That would mean hooking entryRemoved on the LRU and thinking through clearCache and concurrent puts. The combined check is local and can't go stale. A side effect is that bitmapCache.get touches the entry's recency, which I accept.

For the test I fill the shared INSTANCE with one 1×1 ARGB_8888 bitmap under keys built by getKey("/a", i) for i from 0 through 2000. That is meant to push the earliest entry out. I'm assuming getKey produces "/a#i" and that 2001 entries exceed the cache's limit. Both still need a look at the class. Then I assert that getBitmap("/a#0") is null, that isCachedPath("/a#0") is false and that isCachedPath("/a#2000") is true. Because INSTANCE is a singleton, I call clearCache before and after so the test doesn't leak state into other tests.